The recharge screen no longer builds against the current dependency-injection setup. The activity imports its component from a package it no longer lives in and calls builder methods the component's builder does not offer. The screen also does not yet handle error reports from its presenter. Recharging must work again: the presenter gets injected, the Alipay account loads, and failures reach the user as a message.

Right now ReChargeActivity.setupActivityComponent imports DaggerReChargeComponent from the di.component package and ReChargeComponent from di. It then calls appComponent(...) and view(this) on the builder. The builder I have to work with implements setAppComponent and setModule, so these calls do not match it. I'm reworking the component so that DaggerReChargeComponent implements ReChargeComponent2, whose Builder exposes appComponent(AppComponent) and reChargeModule(AliAccountView). The activity should use that builder type and call reChargeModule(this) instead of view(this), importing from di. I could keep the old names and only fix the import. But ReChargeHisActivity and the new RegisterActivity follow the same pattern of a named module setter, so matching it keeps the screens consistent.

The existing ordering still holds: build().inject(this) has to finish before initData, because initData calls presenter.loadAliAccount. The view contract probably now requires showError as well. The simplest correct override passes it to showMessage, which runs Preconditions.checkNotNull and shows a long toast, so a null message would throw. A test should build the component with both setters and confirm the presenter is injected before initData runs. It should also check that skipping the view setter makes build() throw an IllegalStateException that names AliAccountView, and that showError shows the message as a toast.